In DeepLinkRepositoryImpl, the guards for uninitialised injected fields call a Kotlin Intrinsics helper by an unclear one-letter name, `r`. The code is hard to read, and the call may not resolve against the kotlin-stdlib the project uses. These guards should call the readable, public Intrinsics helper for uninitialised property access. Behaviour should stay the same, and the code should match the other mappers that are being tidied the same way.

Today the two request-building methods check whether `postTranslateUseCase` is null before they call `execute` with a `TranslateObserver` and the request pair. The `getDeepLinkResponseVDMapper` getter does the same check on `deepLinkResponseVDMapper`. When either field is null, the code calls `Intrinsics.r` with the field name and then `throw null`. The one-letter name says nothing about what it does. Its purpose, reporting a lateinit-style injected field that was never set, is clear only from the surrounding comment. I will replace each call with `Intrinsics.throwUninitializedPropertyAccessException`, the public, named stdlib entry point for this case. I will pass the same field-name strings as before.

I am leaving the trailing `throw null` in place. The helper always throws, but Java's flow analysis cannot know that; the code would still compile without the statement, which only marks that path as ending. I keep the null checks rather than adding a requireNonNull-style rewrite, so that the change stays small and the exception type is unchanged. The same cleanup is happening in the account mappers and in `DeepLinkResponseMapper`, which move from `Intrinsics.g` to `checkNotNullParameter`. A test should pin down two things. Calling the getter or either request method before injection should throw UninitializedPropertyAccessException naming the field. With the fields injected, behaviour should be unchanged.